The avatar layout code in the days-counter settings screen uses unclear local names. The avatar's side length is held in a variable called `bottom`, and the margin is held in `mr`. Anyone reading the code is misled into thinking `bottom` is a position rather than a size. The names should say what the values are, and the on-screen layout must stay exactly as it is now.

Right now the code computes the avatar side as 12% of the screen width and stores it in `bottom`. It computes the side margin as one twenty-fifth of the width and stores it in `mr`. Both values then feed the `RelativeLayout.LayoutParams` for `avatar1View` and `avatar2View`. `bottom` is the worst name, because these params also use `ALIGN_PARENT_BOTTOM`, so it reads like an alignment or offset. I'm renaming them to `avatarSize` and `margin` so they match the comment above them. This is a pure rename. The arithmetic, including the integer-division truncation the comment describes (129 px and 43 px on a 1080 px screen), stays the same. The margin sides stay the same too: left margin for the first avatar, right margin for the second with `ALIGN_PARENT_END`.

Extracting a helper for the repeated params setup would be tempting. It would change structure beyond the naming goal, though, so I'm leaving it. The same clean-up of vague names is going into `UtilsDaysCounter` and `DaysCounterActivity`. No test needs to change. A layout check would only confirm that the sizes and margins are unchanged.